When the ad splash page has zero banners or more than three, its skip countdown freezes. The label stops updating and the page never moves on. The countdown should keep ticking and leave the page for any banner count, even though images only rotate for one to three.

In the handler's handleMessage, the label update and the postDelayed of updateThread happen only inside the size == 1, 2 and 3 branches. For any other size, no branch runs, so no next tick is scheduled. The countdown stops and jump() is never reached. I'm giving the size chain a final else that sets tvJump to the same "%ss后跳过" text and reposts updateThread after 1000 ms. That keeps the countdown working without pretending to rotate images we don't handle. I'd rather not try to generalise the image switching here; that is a bigger change.

I'm also loosening the exit test from time == 0 to time <= 0. If time is already zero or negative, or the decrement elsewhere (probably in updateThread) overshoots, the page still leaves instead of ticking forever. The doc comment needs updating to match. A test should check that size 0 and size 4 both count down and end in jump(), and that a starting time of zero or less jumps immediately.